The pager page lambda in billing implements an unclear interface, `Z5.g_2`, through a method named `g`, and returns `N5.n_2.a`. That makes it hard to read and to call from Kotlin-facing code. It should implement the standard four-argument Kotlin function type and return Kotlin's unit value, like the other composable lambdas.

Right now `PagerPageLambda` is a singleton that implements `Z5.g_2` and overrides `g` with four arguments: pager scope, page, composer and changed. It casts the page to a `Number` and uses it directly as an index into `PaywallScreens.plans`. It passes that entry to `PaywallScreens.FeatureRow` and returns `N5.n_2.a`. The four-argument shape matches `kotlin.jvm.functions.Function4`, so I switch the class to implement that, rename the method to `invoke`, and return `Unit.INSTANCE`. The body stays as it is.

I am doing the same to the sibling lambdas: `ButtonLambda` moves to Function3, `ComposeSingletonLambda` to Function2, and the callbacks to Function1. That way no class still depends on the unclear aliases. Any caller that invokes `g` directly has to change, so I still need to look for one. The indexing caveat does not change: page count must stay within `plans.size`. A test should invoke the lambda with a valid page and check that it returns `Unit.INSTANCE`.